Group notices can carry a picture. The host picks one while writing a notice, and the notice detail is meant to show it under the text. Nothing currently checks this path from start to end. We need to know that a notice posted with a picture actually stores that picture on the server, appears at the top of the list, and shows both its text and its picture when opened. The server returns the picture without any size information, and the detail screen has to cope with that. Without coverage, a regression in picking, uploading or displaying pictures would go unnoticed.

The notice test class already covers the host's list, a new notice being placed on top, and the detail screen deleting a notice. Every one of those flows is text only. The picture branch of adding a notice and the image row in the detail are never exercised. I want one test that goes through the whole round trip the way a host would, against the stub server, and not a unit test on the adapter alone.

The hard part is picking a picture. The real picker is another screen and cannot be driven in Robolectric. The add screen probably receives the chosen paths as a message through MainApplication.sendMessageTo, addressed by NoticeAddActivity's class name with what code 451. The payload is a Bundle holding a LinkedHashSet of paths under Constants.IntentExtras.extraSelectImages. I still need to check that this is the exact contract the handler reads. Sending that message directly is closer to reality than reaching into the activity's fields. After sending it I idle the main looper, so the handler has run before I click iv_confirm.

The file has to be a real image. Upload or thumbnail code will probably decode it, so an empty file could fail in ways that have nothing to do with the behaviour I care about. I write a small 40 by 30 JPEG into the activity's cache directory with ImageIO. That works on the JVM without any Android bitmap support.

After the add screen finishes, I assert on the stub server's chatnotice rows. The seeded notice is at index 0, so the new one should sit at index 1, and its imgs column must be non-empty. That proves the picture was sent and not silently dropped. Then I hand the add screen's result back to the list, lay out the decor view, and click adapter position 0, because a new notice goes on top. I build the detail from the started intent and lay it out as well.

The assertion that matters is on rv_notice_detail. It should have exactly two children, the text row and then the picture, and the second child should be an ImageView. The stub server sends the picture with no width or height. If the detail sized its image row from those fields, it could fail or the row could be missing. Two laid-out children, with an ImageView second, pins that the row is present and of the right kind without depending on the row's exact dimensions. I expect the production code to handle this already, since no other code is changing. If the test fails, that points to a real gap in the detail screen and not in the test setup. The only other edits are imports and a line in the class comment saying it now also covers showing a notice's picture.